The image helper class passes a bare 0 as the flags argument to its Base64 encode and decode calls. A reader has to know or look up that 0 means the default mode. The calls should name the mode they use so the intent is obvious at a glance, with no change in output.

Three places pass the literal 0 as the flags argument. One is the file-to-Base64 encoder, which calls the fully qualified android.util.Base64.encodeToString. The other two are decodeBase64ToFile and decodeBase64Bitmap, which call the imported Base64.decode. The encoder even carries a comment explaining that flag 0 is Base64.DEFAULT and that it wraps output with line breaks, and that comment is a clear sign the magic number hurts readability. I'll pass the DEFAULT constant in all three calls and shorten the comment so it only notes the wrapping behaviour, which is still worth knowing.

DEFAULT is the constant for 0, so the encoded strings, line breaks included, and the decoded bytes stay identical. I'm not switching to NO_WRAP or any other flag, because callers or servers may depend on the wrapped format. In the encoder I keep the fully qualified form to match the existing call rather than touching imports. No other file needs changes. A test round-tripping a file through encode and decode should produce the same bytes and the same wrapped string as before.